The launch-request and intent-registry classes are spread across packages such as app.dispatch and permission. The code names one concept differently depending on the file: requestCode, type, launchType, requestType. Callers should all import one shared home and use one consistent field name for the intent's classification, so handlers and the guide activity stop drifting apart.

Right now this handler imports ActivityLaunchRequest and IntentRegistry from app.dispatch. Other callers pull the same types from permission, or use PermissionIntent. Inside DelegatingHandler I write the classification number into request.requestCode. That covers both the path that sets FLAG_ACTIVITY_NEW_TASK (268435456) and the settings path that stores -1. Elsewhere the same value is called type, launchType or requestType, and the guide activities compare it against -2. Because there are so many names, any reader has to guess which field a writer meant. So I'm consolidating rather than adding aliases or adapters.

I'll point the imports at the launch package and rename requestCode to intentType. The values stay the same, so behaviour should not move. Other files need the same treatment: the -2 checks in the guide activities, url becoming guideUrl, the Huawei checker using attach instead of configure, and IntentRegistry.intents becoming primaryIntents. The field may be read through Parcelable, so those parts still need a look. A test should confirm that the settings path yields intentType -1 when the intent resolves, and that an extra intent still gets attached.